The storage class in the `storage` package, which holds the phrase history and favorites database, is named `DeferredAction`. The name says nothing about what the class does. Every screen and dialog listener that opens, resets or writes the store declares it under that type. This makes the delete, favorite and history handlers hard to follow. We want the class to have a name that says it is the translator's data store, and every caller to use it. No behavior should change.

This listener handles the delete dialog for both the favorites and history screens. In each branch it reads the host activity's `adapter` field and throws `UninitializedPropertyAccessException` with "adp" if the field is null. It then reads the store again after opening it and removes the entry whose id comes from `favoriteItems` or `historyItems` at `position`. Each of those store locals is declared as `DeferredAction`. So the code reads as if a deferred task were being opened and queried, when it is really the database-backed store. That name is the only problem here. The control flow and the null checks are fine.

The fix is a plain rename of the type to `TranslatorStore`, used everywhere it appears. The alternative would be a type alias or wrapper that keeps the old name alive. That would leave two names for one thing, so I rename the class directly. In this file that means changing the import and the four local declarations: `favoriteStore`, `openedFavoriteStore`, `historyStore` and `openedHistoryStore`. The local variable names and the "adp" message stay as they are, so nothing a user sees changes.

The same rename has to reach every other user. That includes the field declarations and `new ...(this, 29)` constructions in `TranslateActivity`, `MainActivity` and `OfflineTranslator`, plus the favorite, history and translator-text handlers. The `adapter` fields on `FavoriteActivity` and `HistoryActivity` probably need the new type too, and I still need to check them. The class file itself must be renamed. A full build is the real check. After that, a quick test that deleting a favorite and deleting a history entry still remove the right row confirms that behavior is unchanged.